Robolectric test classes running in one JVM leak state into each other. ButterKnife's click debouncing can stay switched off after a test that ends right after a click. Later test classes then silently ignore taps. Every test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. Each click turns it off and posts a runnable that turns it back on. Under Robolectric the main looper only runs that runnable when a test idles it. If a test ends right after a click, the flag stays false for the rest of the JVM, and the next test class's clicks quietly do nothing. I'll add a @Before in VideoStartJoinTest that sets the package-private static field back to true by reflection. There's no public reset, and idling the looper at the end of every test wouldn't cover tests that fail midway.

Other classes (PurchaseTest, DisplayTest, AccountTest, LaunchTest) each null PrefsHelper's "instance", and LaunchTest also nulls SharedpreferenceUtils's. Those per-class copies are coming out. That only works if the reset now happens somewhere shared, which I still need to confirm. To test it, leave the flag false, then run a later class that clicks and check the handler fires.